The block in DelegatingRunnable that moves an operation from pending to active is cluttered with raw casts to HashSet and HashMap on the tracker's fields, a raw-typed snapshot that has to be cast again when iterated, and an import that only exists to support one of those casts. This should read as ordinary typed Java so the move-and-dispatch logic is easy to follow, with behaviour left exactly as it is.

Right now the run path copies tracker.activeOperations into a raw HashSet snapshot, casts pendingOperations and activeOperations to HashSet just to call remove and add, aliases resultsByKey through a HashMap cast into a local, and then casts the snapshot to HashSet<TrackedOperation> in the for loop. None of those casts change anything: the constructor, remove and add calls work on the fields as they are declared, probably typed collections already. So I'll give the snapshot the type HashSet<TrackedOperation>, call remove, add and resultsByKey.remove directly on the tracker fields, iterate the snapshot without a cast, and drop the java.util.HashMap import once nothing uses it. HashSet stays imported for the snapshot. I'm not swapping the snapshot for a different collection, because that could change the unspecified dispatch order the comments describe.

The order of operations must stay the same. The snapshot is taken before the operation is added to activeOperations. The keyed-result check still reads operation.result before removing by key, and the moved operation is still dispatched before the snapshot loop. A test should check several things. The operation leaves pendingOperations and joins activeOperations. A result with a non-null key whose state is not kept removes that key from resultsByKey. A null result or a null key leaves resultsByKey alone. The moved operation is dispatched first, then each previously active one.